When saving settings fails at the end of the calibration step in the tools wizard, the failure is swallowed and the wizard moves on as if everything was saved, so the user loses the calibrated threshold without knowing. After the user dismisses the error, the wizard should stay on that page so they can try again.

Right now the page wrapper in Wizard saves its Savable contents in onWizardFinish, and onWizardValidate does nothing. A SaveFailedException is caught with only a "TODO: what?", so by the time the save fails the wizard has already committed to leaving the page, and there is no way to stop. I'll move the save into onWizardValidate and turn the failure into an InterruptedException, which the wizard probably treats as a veto on advancing. The contents already show their own "Couldn't Save Settings" dialog, so the wrapper shouldn't show a second one. onWizardFinish becomes empty. Another option is to keep saving in finish and somehow navigate back, but that is clumsier than vetoing during validation.

For the test in ToolsMenuTest, I'll force the preferences write to fail by deleting the prefs.xml under java.util.prefs.userRoot and putting a directory in its place. Then I click Next, answer OK on the dialog, and check that the Record button is still there. After that I delete the directory and confirm that Next saves the threshold. The finally block also removes the directory, so a failure partway through doesn't leave the store broken for later tests.